The history work list does not line up with its item layout. The adapter reads fields the waybill detail item binding does not have, such as `includedStatus`, `remarkText`, `titleText`, `iconImage`, `subtitleText` and `detailLayout`. The included status block is also typed as a binding that does not match the views the adapter drives, like `textFour`. The list needs to build and show each history entry's start time, relay marker, combine icon, exception status and detail row.

`ItemWaybillDetailBinding` declares its `include` field, constructor parameter and bind step as `IncludeStatusBinding`. `HistoryWorkAdapter` reads names that look like another binding's fields (`titleText`, `subtitleText`, `iconImage` appear on a price header binding). The layout's real fields are `remark`, `reference`, `iconImg`, `status`, `arrowLayout` and `include`. `ItemSummaryBinding3` uses the same id as `include` for `receiptStatusLayout`. It should wrap that included layout in the same card binding, so both move to `DetailCardBinding`. I would rather retype the binding than give the adapter a second wrapper around the included view, since the field already exists and is bound in one place. The include is still bound right after it is found, before the remaining lookups. So a failure inside that bind still comes before a later missing-view error.

In the adapter I change the field type and map each wrong name to the real field. The behaviour stays the same. Exception status 10 and 20 set the status text and colour and show `arrowLayout`; any other value hides it. The combine icon shows only for driver type 300 with a non-zero combination type, and its click listener is set either way. A test should inflate the item, check that `include` binds as a card exposing `textFour`, and check those visibility rules for the three exception cases. Other users of the old binding type probably need a look.